The entity classes under jp.co.jalmevel.emtgapp.api.entities mark their JSON key names with a project-local annotation, or in one case an annotation with an unclear name. This does not match Moshi, the JSON library the responses are meant to be read with. The photo response and its sibling entities should declare their server key names in the form Moshi recognises. Every existing key mapping must be kept exactly as it is.

Today EmtgPhotoResponse imports json.JsonNameAnnotation and puts it on each private field to tie it to a server key: mIndex to "id", mCategoryName to "category_name", on through mImages to "images" and mLoggedIn to "logged_in". Moshi will probably not read that annotation. If so, the fields fall back to their Java names, and with the m-prefix those never match the payload, so every field would stay null. The fix is to use Moshi's own com.squareup.moshi.Json with the same name values. I am not adding a custom adapter or a naming policy that strips the m-prefix, because the names are already listed per field and a direct swap is the smallest change. I need to copy each key exactly, since a typo would silently leave that field null.

The same swap is needed in EmtgTopResponse, including its nested Item class, and in EmtgNewsResponse and NewsTodayResponse. EmtgMovieResponse uses an annotation whose name is unclear, da.k_2, and it needs the swap too. The NewsTodayResponse Javadoc names the old annotation, so it needs rewording. The other changed files, not shown here, probably need a look for remaining references to the old annotation. A test should parse a sample photo payload, images list included, and check that each getter returns the mapped value. It should also check that an absent "images" key leaves the list null.